The Facebook login code in the login base activity gives its request objects cryptic names like `op` and `op2`, so it is hard to tell at a glance which one opens the session for reading and which asks for publish permission. I want those locals renamed to say what they are, with login behaviour left exactly as it is.

Today the login path builds a `Session.OpenRequest` named `op`, gives it a list of read permissions starting with "user_about_me", and hands it to `session.openForRead`. Later, if the session lacks "publish_actions" and `skipPublishActions` is false, it builds a `Session.NewPermissionsRequest` named `op2` and passes it to `requestNewPublishPermissions`. The names carry no meaning, and `op2` wrongly suggests it is a second open request rather than a request for new permissions.

I'll rename `op` to `openRequest` and `op2` to `permissionsRequest`, matching their types, and update each place they are used. Both are method locals, so nothing outside these blocks refers to them and no other code needs to change. I'm keeping the permission lists, the callback setup, `setActiveSession`, and the try/catch for `UnsupportedOperationException` exactly as they are. No new test is needed. If the existing login tests run, they should show the same read and publish permission requests as before.